Fragment injector factories such as ProductGroupPageFragmentInjectorFactory still rely on the old injector.MembersInjector contract, while the rest of the injection setup is moving to Dagger's Android injection. They need to plug into that Dagger mechanism so fragments get their dependencies in a consistent way.

Right now ProductGroupPageFragmentInjectorFactory implements MembersInjector.Builder from the injector package, and its create(Object) returns a MembersInjector. It casts the instance to ProductGroupPageFragment and passes it to Objects.requireNonNull. A null argument or the wrong type throws right there. After that it builds the injector from component and provider, not from the instance. The sibling factories for SortFragment, SessionFragment, StoreListFragment, MenuFragment and others are being moved to dagger.android.AndroidInjector.Factory in the same way. This one has to follow, or it won't fit wherever the factories are registered and looked up.

The fix is narrow. I swap the import and the implemented interface, and make create return AndroidInjector. The check and the construction from component and provider stay the same. That means the injector class this factory instantiates probably has to implement AndroidInjector too, and FragmentInjectorRegistry2 and the code that consumes these factories still need a look. A test should confirm that create returns an AndroidInjector for a ProductGroupPageFragment. It should also confirm that null still throws NullPointerException and a different fragment type still throws ClassCastException.